Three certificate services cannot be applied for from the app: SC/ST caste certificate (service 65), SC/ST caste certificate through panchayat (337), and the unreserved economically weaker sections certificate (379). They are missing from the home screen, and the service request flow has no form to open for them. Citizens need to be able to start these applications in the app, the same way as existing services such as the nomad denotified caste certificate.

Right now ServiceRequestFragment chooses the form fragment through a chain of TextUtils.equals checks on serviceId. For example, one branch builds ApplicationFormFragment and calls setFormData(true, serviceId, requestId, fees, ""). Any id that no branch matches falls through to the final else, so 65, 337 and 379 never reach a form of their own. I am adding three more else-if branches before that else. They create CasteFormFragment, CasteCertificateFragment and FormPagerFragment, and I add imports for each. I am keeping to the existing if-chain rather than restructuring it, so the change stays small and reads like its neighbours.

Each fragment gets its data through a differently named setter: setArguments, setParameters and setFormParams. All of them take the same (true, serviceId, requestId, fees, "") shape. The setArguments name on CasteFormFragment probably overloads Fragment.setArguments(Bundle), and I need to check that its signature really resolves to the five-argument version. The ids also have to appear on the home screen: HomeFragment needs addItem entries for them, which depend on new string resources. A test should open each of the three ids and check that the right fragment type comes up with serviceId, requestId and fees passed through. It should also check that an id with no branch still goes to the else path.